When deaths are recorded for a mob, the death transaction can report success even if saving the updated mob fails. Also, when every animal in the mob dies, its current joins are not reliably ended, because the check compares against the mob's already-reduced size. Deaths covering the whole mob should end the joins, and any failed save should fail the transaction.

Right now the death path sets the mob's modified date and modifier, then calls mobLivestockGroup.save and throws the result away. `success` is later overwritten by the movement record save, so a failed mob save still commits. Then it compares numberOfDeaths against mobLivestockGroup.getSize(). By that point the mob's size has probably already been reduced by the deaths, so the comparison does not test whether the whole mob died. I'll compare against originalMobCatSize, which is already available in this method and is probably the size captured before the deaths were applied. That lets endJoinsForMob run when deaths are greater than or equal to the starting size, and updateMobSizeOnCurrentJoinsForMob run otherwise.

For the saves, I'll assign the mob save result to `success` and combine it with the movement save using `success && ...`. A failed mob save then marks the transaction unsuccessful, and the short-circuit skips the movement save. I'll update the comment to say it also covers the mob save. Tests should cover three cases. Deaths equal to the original size must end the joins. Fewer deaths must only update join sizes. A failing mob save must leave the transaction unsuccessful.